The unsolicited event processor handles add, delete, modify, restore and suspend requests. When any of them fails with an exception, it returns a request status built from a bare number, 2. A reader has to know the status code table to tell that this means failure, and if the codes in the status class ever change, these paths would quietly report the wrong outcome. The failure statuses should use the status class's own named failure value, so that the intent is clear and the code stays in step with the class's definition. Behaviour should otherwise stay the same.

Each of the five request handlers, processAddRequest, processDeleteRequest, processModifyRequest, processRestoreRequest and processSuspendRequest, ends in the same set of catch blocks: PrivilegedActionException, RemoteServicesException, RuntimeException and a final Exception. Every block logs through traceLogger.exception at Level.DEBUG_MIN with CLASS_NAME and the method name, then returns new RequestStatus(2, e.getMessage()). That gives twenty places where the failure code is written as a literal integer.

The trouble is not what these paths do today but how they say it. The 2 is a magic number whose meaning lives in the RequestStatus class, not here. Anyone reading a handler has to go and look up what 2 stands for, and if the status codes are ever renumbered these twenty returns will not follow. RequestStatus already exposes a named failure code, UNSUCCESSFUL, which is the value these handlers mean. Before relying on it I still need to check its definition to confirm it holds the same value as the literal, so that callers reading the status code see no change.

I am keeping the fix to swapping the literal for RequestStatus.UNSUCCESSFUL in each catch block. The repeated catch blocks also suggest other cleanups: folding the four catches into one, since they all do the same thing and Exception would cover the rest, or moving the logging and status building into a shared helper that takes the method name. Both would shrink the file, but they change its structure, and the separate catches may be kept on purpose for readability or for a later need to treat some exceptions differently. Mixing that with a naming fix would make the change harder to review. The constant swap is the smallest step that removes the magic number, and a larger refactor can come later if wanted.

The edge cases are mostly about what stays put. The message passed in is still e.getMessage(), which can be null for some exceptions, and that is no different from before. The log calls, their level and the method names in them stay the same. The success path, which returns the status built earlier in each method, is untouched. If UNSUCCESSFUL turns out to hold a value other than 2, this would alter the reported outcome, which is why I want to confirm the constant first rather than assume.

Nothing else should need changing. The constant lives on RequestStatus, which this class already uses, so no new import is needed. I should search the rest of the file, and probably the wider project, for other places that build a RequestStatus from bare numbers, since the same fix would help there. I am limiting this change to these five handlers.

A test should pin the failure status code for each handler. For each of the five request types, it should arrange for the underlying call to throw, ideally once for each of the four caught exception kinds, and assert that the returned status carries RequestStatus.UNSUCCESSFUL and the exception's message. Comparing against the named constant rather than the number ties the test to the same meaning the code now uses, and a run before and after the change should give the same results if the constant is 2.